The request-parameter maps in FragmentColHomePage are built as raw HashMaps. Across the app, these maps are declared inconsistently: raw types in some places, String-to-String in others. I want them all typed the same way so the request code compiles cleanly. Also, tapping a type-3 item on the column home page reports the wrong source name, "LearnHistoryFragment", which looks copied from elsewhere.

In FragmentColHomePage, loadData and the later request built when newsList is non-empty both create a raw HashMap for the uuid, apitoken and time parameters. Other call sites declare HashMap<String, String>, Map<String, String>, or raw maps. The parameter type of the shared request code is probably moving to, or already expects, a map of String to Object. So raw maps produce unchecked warnings, and String-valued maps may no longer fit. I'll declare each params map as HashMap<String, Object>. That matches what the sibling classes like FragmentCountryNews and XWMMyJoinFragment are switching to. It is also looser than String values if a non-string parameter is ever added. The values put here are all strings, so behaviour doesn't change.

Separately, the item click handler calls NewsUtil.GoTypeinforActivity_Id with "LearnHistoryFragment" when ctype is 3. That label is wrong for this screen. I'll pass "FragmentColNews" instead, though what GoTypeinforActivity_Id does with the label still needs a look. A test should check that a ctype 3 click sends that label, and that the request maps still carry uuid, apitoken and time from one tmpDate.